The binding classes notify property changes using hard-coded numeric IDs, such as 39 for intPostion and 42 for isVip. If the generated BR constants ever renumber, for example after a variable is added, these notifications quietly target the wrong property. Change notifications should always follow the named property.

In MainInteractItemBinding the setters for intPostion and isVip set their dirty-flag bits (0x1L and 0x2L), call notifyPropertyChanged with the literals 39 and 42, and then requestRebind. Those numbers only mean something because they currently match the BR field indices. BR is regenerated from every bindable name in the module, so adding or renaming a variable anywhere can shift the indices. When that happens, listeners for the real property never fire, and the wrong property gets reported without any compile error. The fix is to import com.lorrozo.xunke.BR and pass BR.intPostion and BR.isVip, so the compiler checks the name and the value follows the generator.

Hard-coding literals elsewhere is the same bug, so I apply the same replacement to every binding class. This covers the other setters that use 42 for isVip, 27 for detailCustInfo, 55 for mobileInfo, 9 for companyInfo, and so on. The dirty flags and rebind logic stay the same. I still need to confirm that BR actually contains each of these names, including the unusual spelling intPostion. A test could set each property and assert that an OnPropertyChangedCallback receives the matching BR constant.